InputTextWatcher doesn't compile against CustomInputView. It needs to read the view's binding, including the action button, and its isDisabled flag, but both are private to the view. The watcher should clear errors and toggle the action button's enabled state as text is edited, so forms behave correctly while typing.

CustomInputView inflates BaseCardFormBinding without a parent and keeps it, along with isDisabled, as private members. InputTextWatcher lives outside the view and, in afterTextChanged, checks view.binding.btnAction.visibility and view.isDisabled. It then sets btnAction.isEnabled from whether getText() is blank. Neither member is reachable, so the watcher can't be built. The simplest fix is to drop the private modifier on binding and isDisabled. isDisabled stays a var with its false default.

The alternative is to add narrow accessors, such as a method that updates the action button. But the watcher already reaches into the binding directly, and inputField is already exposed through it, so I'm matching that style. Exposing isDisabled as writable lets outside code change it too. I'm accepting that. The binding's field names now follow btnAction, ivEnd, tvError and tvHint, so any other references in this class probably need a look. A test should pin down two things. The button tracks blank versus non-blank text only when it is VISIBLE and isDisabled is true. Any edit clears a non-empty error.